Ad tracking calls through AdControl are named as if they display an ad, but they only record what the user did with an ad: shown, tapped, app downloaded, exit or forum button pressed. Anyone reading the exit-screen, notice, text-link, message or download code is led to think these calls put something on screen. We want the public entry point and its private helper renamed so the names plainly say they send an ad action report. The new public name is reportAd, since every caller uses it. What gets logged and when must not change at all.

Right now AdControl.showAd(context, bzType, arr, pageName...) takes a three-element string array. Its Javadoc describes it as bzIdType, bzId and bzAction. It passes arr[0], arr[1] and arr[2] on to a private loadAd. loadAd builds a UserActionLogProtocol from the CP info, the business fields and the page names. Nothing in this path touches a view. In OutGameAdActivity the display work happens elsewhere: the banner background is set and layout visibility is switched right beside the call. The call itself only records outAd1First, outAd2First with the four recommended package names, outAd1Second on a banner tap, and the fourth and fifth actions for the exit and forum buttons.

The problem is only the name. "showAd" next to code that really shows things invites a wrong reading. Someone might drop the call thinking the ad is already on screen, or add it thinking it renders something. "loadAd" has the same issue, because it loads nothing. It builds a log task, so a name about queueing a report fits better.

I could add reportAd and keep showAd as a deprecated wrapper. But as far as I can tell every caller is inside this project: OutGameAdActivity, ApkDownloader, NoticeActivtiy, TextLinkBanner, TextLinkHandler, MessageActivitty (which uses the fully qualified AdControl) and ActionLogJobTest. A wrapper would keep the misleading name around with no benefit. So I'll do a straight rename of the public method and the private helper, and update every call site. A project-wide search for showAd should still be run in case something outside these files calls it.

The behaviour stays exactly the same. The array is still indexed at 0 to 2, so a short array still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The varargs page names pass straight through, so the outAd2Third calls with one package and the outAd2First calls with four keep the same fields. The "-1" id used for the button actions and the substring-after-underscore ids in the notice, text-link and message paths are untouched. The parameter names in the signature don't obviously line up with what callers pass. That still needs a look, but it isn't part of this rename.

ActionLogJobTest should keep its assertions as they are and only switch to the new name. The shown report must still log bz_type out_ad_2, bz_id_type 1, bz_id 7, bz_action 1, pagename_0 com.a, pagename_3 com.d and the user's uid. The download report must still log bz_action 3 with pagename_down com.b. Those checks passing unchanged is the proof that this is only a rename.